Alipay payments fail because the order string sent to Alipay carries the backend's whole response as the trade number. The backend returns the new order as a JSON list holding an order id, not a bare number. The trade number must be just that id so Alipay accepts the order and payments go through.

Today `aliPay` takes `info` from the `getAliOrder` callback and puts it straight into `out_trade_no` when it builds the order string. It then signs that string with "SHA1withRSA". The backend sends `info` as a JSON array whose first element carries `orderid`. So the trade number is currently the whole serialized array, and Alipay probably rejects the order. The fix is to read the first element's `orderid` with `JSON.parseArray(info).getJSONObject(0).getString("orderid")` and use only that value in the order string. The partner, seller, subject, body, fee and notify fields stay as they are. This matches how `wxPay` already treats `info[0]` as JSON.

I also update the doc comments on `aliPay` and `wxPay` to describe what the backend actually returns. Parsing can still go wrong: an empty array or a missing `orderid` would throw or produce `null`. It needs a look whether the existing early-return check covers those cases. A test should feed `[{"orderid":"123"}]` and check that the order string contains `out_trade_no="123"` and nothing from the surrounding JSON.